The scene resource manager writes the store/cache mode into a shared config holder that other code no longer reads. Its value should land where the rest of the app, such as the web page client's store switch, now looks for it, so the store-specific behaviour follows the configured mode.

Right now the setup in SceneResourceManager copies cacheSize, which its comment says defaults to 1000, into AppConfig.mode. Around the project, imports of MainController from several old packages (IU.dispatch, IU.core) are being folded into app.dispatch.MainController. WebPageClient also stops reading StoreConfig.storeType and switches on MainController.mode instead, with a case for 1000. If this file keeps writing to AppConfig, that switch would read a value nobody sets. So the write has to target MainController.mode, and the import has to change with it. The comment should name the new holder.

I'm not adding a second write to keep AppConfig in sync. That would keep two sources of truth alive. Other readers of AppConfig.mode still need a look and should move too. A test should check that after this setup runs, MainController.mode equals the cacheSize passed in, including the default of 1000.